The checkbox demo screen calls a checkbox setup with a label, an optional icon (from a link or a local drawable), a label size and a change callback. The checkbox component offers none of this: it has no icon view and no label sizes. The checkbox group also cannot show styled rows with their own HTML text and their own colours for the box, the row background and the text. The screen's icon link also points at a fixed external host, so it cannot be served in tests. The screen and the group should work as intended and be covered by tests.

Today CheckboxComponent inflates component_checkbox into itself and keeps a CheckboxBinding that holds only the CheckBox, plus a setChecked method. TestCheckboxComponentActivity already calls `setup(label, isChecked, iconLink, iconDrawable, textSize, action)` and imports a text-size type. Nothing backs those calls, so the screen cannot be built or exercised. The group component also needs a per-row model so each row can carry its own text and colours.

On the component, I am adding `setup` and `bind`. `setup` first clears the checked-change listener, then sets the text, the size in sp, the checked state and the icon. Only after that does it attach the listener, so setting the initial state never fires the caller's `action`. The icon is GONE when there is neither a link nor a drawable. A link wins over a drawable and is loaded with Glide. The binding gets an `icon` ImageView bound to `R.id.checkboxIcon`, so the component_checkbox layout must gain that view. Label sizes live in a small enum, 14sp for NORMAL and 16sp for BIG. `setup` finishes by setting `isEnabled` on the component itself. The test checks that the inner CheckBox is disabled, so I still need to confirm that the component passes enabled state on to its children, and add that if it does not.

`bind` is the group's row API. It renders the text through `Html.fromHtml` in compact mode when the row is marked HTML, and sets the text colour. It tints the box with a checked/unchecked ColorStateList and paints the row background from trackOn or trackOff. A listener repaints the background on every toggle, and the initial colour is set explicitly as well. A data class carries one row's text, checked flag, five colours and the HTML flag, with the flag defaulting to false. CheckboxGroupComponent's `setData` probably needs to inflate one row per item and call `bind`. That part still needs a look.

The icon link is the awkward piece. A fixed external host means a test either hits the network or has to skip the icon check. I could mock Glide or leave the icon unasserted, but building the link from `RetrofitClient.baseUrl()` lets the test point BASE_URL in the prefs at a local stub server, and the real loading path then runs. The test calls `StubServer.stop()` in the shared tearDown. I need to check that stopping a server that was never started does no harm, because the other tests in the class never start it.

The first test should pin down the screen's states and sizes. The second checkbox is both checked and enabled, and the third is disabled at the inner CheckBox. The big label's text size is larger than the normal one's. The icon link row shows its icon, while the first row hides it. The server-icon row really gets a drawable. That row loads asynchronously, so the test idles the main looper in a loop with short sleeps until a drawable appears, up to a deadline, and then asserts.

The second test should cover the group on a plain activity. Two items give two children. HTML markup is stripped to "Rules accepted", and a checked row starts on trackOn. Clicking an unchecked row switches its background to trackOn. That click proves the listener set in `bind` repaints the row, not only the initial paint.